The openweb dialog setup in Setjt_Openwe, like several other screens, still casts the results of findViewById explicitly, even though the lookup now infers the view type. This is redundant noise and the IDE flags it. The casts should go, with behaviour unchanged.

In the openweb dialog setup, btnYes, btnNo and addDialogLayout are fetched with dialog.findViewById and cast to Button and LinearLayout. The generic findViewById already returns the declared field type, so these casts are redundant. They produce lint warnings and make the setup harder to read. I am dropping them and letting the assignment target decide the type. This works for Dialog.findViewById as well as for the activity's own lookup. Nothing else in the method changes, including the click listeners and the NativeAd creation.

The same cleanup belongs in the native ad listeners' container lookups and in Setjt_Polisi, so the style stays consistent. Edge case: if a layout id ever pointed to a different view type, the failure would move from the cast to the assignment. It would still be a ClassCastException at runtime, just as before. A test only needs to confirm that the dialog inflates and its buttons respond as before.